When the connected device's current channel, or its major or displayMajor number, is missing, the code path that shows the AV-off message returns early. Everything after that check in the method is then skipped. Missing channel info should only skip the message, and the rest should still run.

Right now, in the else branch, if BasePie.connectedDeviceUnit.curChannel is null, or its major or displayMajor is null, the code hits a bare return. That guard exists only to keep the equals comparison from throwing, but return leaves the whole enclosing method. Whatever comes after this if/else is probably skipped whenever channel data has not arrived yet. When the data is present, _videoview.showMsgOnVideo shows either the "audio only" text or the disable_av_off_2 text, depending on whether major equals displayMajor.

I want to keep the null guard and drop the early exit. I'll make the null check an empty branch and chain the comparison as an else-if, so the existing else still handles matching numbers. This is the smallest change that keeps the equals call protected. A test should check that, with a null curChannel, major or displayMajor, no message is shown and no exception is thrown, and that the code after this block still runs. It should also confirm that both message variants still appear when the values differ or match.